Choosing an image from the gallery on the top-up request screen can crash the app. This happens when the content provider returns no cursor, returns an empty one, or has no file-path column. In those cases the screen should just ignore the selection and not crash.

Right now, in the PICK_IMAGE_REQUEST branch of onActivityResult, the result of contentResolver.query is force-unwrapped with !!, so a null cursor throws a NullPointerException. After that, moveToFirst() is called and its result is ignored. getColumnIndex can return -1 when the provider has no MediaStore.Images.Media.DATA column, and cursor.getString(columnIndex) then fails on an empty cursor or a negative index. Gallery and document providers vary in what they return, so all three cases can happen.

I'll replace the !! with an elvis return so a null cursor just ends the handler. Inside the existing try, I'll return early when moveToFirst() is false or columnIndex is negative. The early return happens inside the try, so cleanup in its finally (if there is one) should still close the cursor. I still need to check that. Tests should cover a null cursor, an empty cursor, and a missing DATA column, and in each case check that no crash happens and uploadFile and filePath stay unset.